In the notifications adapter, the binding code for `MeNotificationProfileViewHolder` names its layout parameters object `headerParams`. The same object is also used for ordinary notification rows, not only the profile header, so the name misleads anyone reading or changing the code. Give it a name that matches its real role, with no change in behaviour.

`bindViewHolder` gets the view's params through `LayoutManager.LayoutParams.from(...)` and sets the SLM to `LinearSLM.ID`. It then switches on the item view type. In the default branch, for notification rows, it sets the first position to `position`. In the case-0 branch, for the profile header, it sets the first position and also calls `setLayoutParams` right away. After the switch, it applies the params to the view in every case. Because the same object serves both header and notification rows, calling it `headerParams` wrongly suggests it only matters for the header. That could lead someone to treat the default branch as a mistake.

I'm only renaming the local variable to `layoutParams`, which describes what it holds. I'm leaving the duplicate `setLayoutParams` call in case 0 and the rest of the flow as they are, so this stays a pure rename. Since it's a local variable, nothing outside the method is affected. No new test is needed. Existing behaviour, meaning the SLM and first position set on both row types, should stay exactly the same.